The central navigation handler has become a catch-all. It carries screen-specific logic for the Disc Jockey settings, store details, event search, leaderboard and More screens. Some of that logic is duplicated: the store details screen already opens the dialer and the photo gallery inline, and the central handler does the same. This makes both copies hard to keep in step.

Each of these screens should own the handling of its own link, settings and account-intro events. The central handler should keep only the shared navigation. What the user sees must not change: the same links, settings pages, gallery, dialer and intro flows.

The navigation handler dispatches on an integer case number and casts the incoming value to the event type for that case. It has grown branches for event families that only one screen ever emits. Case 2 opens the map link and the Bluetooth, app and text-to-speech settings for TellaRixEvent. The store branch turns StoreDetailsEvent.ShowPhotos into a JSON-encoded PhotoGallery route, and it turns CallPhone into a dial intent. Case 19 goes through handleEvent for EventSearchAction. handleDetailEvent, handleLeaderboardEvent and the More-screen branches each repeat the same handful of moves: open a URL or web view, call showIntroWithSource or showIntroWithoutFlag, or push a screen.

The need is ownership and duplication, not a crash. The store details screen already handles CallPhone and ShowPhotos itself in its ObserveAsEvents block, so the gallery encoding lives in two places. Only one of them casts each photo to ParsePhoto before toPhoto(). Keeping the central copies invites the two to drift.

I could keep the central handler and make the screens forward into it, which is what the integer dispatch suggests. That keeps the coupling I want to remove. Instead, I'll give each family a top-level function that takes the Activity, the NavController and the raw value, in a screens package. Each function does its own cast and keeps the exact branch order and the NoWhenBranchMatchedException fallthrough. The store details screen then sends CallPhone and ShowPhotos to its handler and keeps OpenUrl inline.

I'll move the bodies as they are. CallPhone still parses event.phone as the whole URI with no "tel:" prefix, so the number must already carry its scheme. The map link and the TTS settings action string stay literal. TellaRix AppSettings and the event-search settings branch switch from AppUtils.openAppSettings to the top-level openAppSettings function in utils.ext; I need to confirm they do the same thing. In the store branch of the central handler, removing ToCreateAccount6 and ToLogIn7 leaves ShowStoreEvent followed by a bare throw. Any store event that still reaches the central handler and is not otherwise handled now crashes. Those events must reach the new store handler instead. Dropping case 19 likewise means nothing may dispatch event-search actions with that id anymore.

Other things still need a look. The ToScreen2, ToActivity2, ToCreateAccount3, ToLogIn3 and ToExternalBrowser branches leave handleDetailEvent, so their emitting screen needs its own handling, probably in a file I haven't written yet. The same goes for the leaderboard banner, pro and login events, which leave handleLeaderboardEvent. Each screen that emitted any of the moved events must observe and route them, or the events will be dropped or hit the throw. Imports that only the removed branches used, such as Settings, Uri, Json and the social page types, should come out of the handler.

Tests should cover a few things. CallPhone should yield an ACTION_DIAL intent whose data equals the unmodified phone string. ShowPhotos should navigate to PhotoGallery with args that decode back to the selected index, the converted photos and the store name. Each TellaRixEvent value should map to its intent or link. Event search and More should open the intro with or without the flag, passing the analytics source unchanged. An unexpected subtype should still raise NoWhenBranchMatchedException. For the central handler, the remaining store, detail and leaderboard cases should behave as before.